Two branches of ComposeLambda use the wrong types. The measure branch casts its scope to EventListener2 and calls a compose method on it. What actually arrives there is a Compose subcompose measure scope. Kind 19, the admin claim body, treats its capture as PendingRequest, which is a different record. Both branches should name the real types so that they match their callers and the measure policy's signature.

The measure-step branch takes first as a MeasureStepPolicy and second as a ComposableBlock. It casts arg1 to EventListener2, builds an FaState from it and the QueryScope value, and wraps the block in a kind 8 ComposeLambda. It then returns builder.measure applied to the result of measureScope.compose. EventListener2 is an unclear name for what is really the SubcomposeMeasureScope handed to a subcompose layout's measure block. I want the real androidx type, with subcompose called on it. MeasureStepPolicy.measure takes that type as well, so the interface and this branch change together. ComposableBlock is not typed as a Function2, so it needs an explicit cast where subcompose wants one. FaState's constructor probably has to accept the new scope type too, and that still needs a look. The return value stays the policy's result, not Unit.

Kind 19 casts second to PendingRequest. The claim body only reads a request type to get its display name, while PendingRequest is the owner/state record. I am adding a small ClaimRequest holding that type and casting to it instead. Nothing constructs kind 19 today, so no caller has to change. A test should check that the measure branch passes the subcomposed measurables and the constraints value through to the policy, and that kind 19 accepts a ClaimRequest without a ClassCastException.